In InstallLink, two local variables have vague names. In the decryption routine the plaintext bytes are held in one called `decrypt`. In referrer parsing the URL-decoded referrer string is held in one called `str`. Both names make the code harder to read and review. Please rename them so each says what it holds, and keep behaviour exactly the same.

In the AES/GCM routine, `cipher.doFinal(dataBytes)` returns the decrypted bytes. The code stores them in `decrypt`, which reads like a verb or a function name, then builds a UTF-8 string and a JSONObject from them. I'm renaming it to `plainBytes`. In referrer parsing, `URLDecoder.decode(reference, "UTF-8")` gets stored in `str`. That value goes into `originalReferrer` and is then split on "&" into `query_pairs`. I'm renaming it to `decoded`. The existing comment already warns that the whole string is decoded before splitting, and the new name makes that easier to follow.

This is a pure rename within each local scope. Every use of the old names is in these blocks, so nothing else in the file should need to change, though I'll confirm the compiler finds no leftover references. I'm leaving `query_pairs` and its snake_case as they are, to keep the scope narrow. I'm also not touching the decode-before-split behaviour the comment describes. No new test is needed beyond the existing ones still passing: a referrer string should still produce the same `originalReferrer` and `network` values.